Several standalone-server tests each carry their own copy of the same setup code. That code starts an embedded server behind a chosen licence loader, connects a session with given roles, runs a security script and checks that it reports no errors, builds CBOR string values, and drains received topic messages into readable strings. Worse, some tests borrow package-private static helpers from another test class. This setup should live in one shared test base so that new tests, such as session-delivery and usage-mode tests, can reuse it without copying it or depending on an unrelated test class.

Today StandaloneWiring gives its subclasses a protected security(String) method. That method runs a SecurityCommandScript through SecurityServicesImpl taken from its own pico container and asserts that the error list prints as "[]". It also has a static connect method that takes a ClientFactory, a name, roles and a message consumer. The full-server tests don't use the pico wiring. SessionServiceMessagesTest declares static start(Path) and connect(DiffusionController, String, Consumer) helpers. SessionDeliveryTest calls those from outside. It also keeps its own private string(String) and take() helpers and repeats the security-store assertion inline. UsageModeTest has a private start(Class) that builds the same DiffusionController, differing only in the licence loader class.

The root problem is that the helpers sit in the wrong place. The one shared base already exists and is the natural home, but its security helper is bound to an instance's pico container. The server-start code is not there at all. I'll move everything into StandaloneWiring as public static methods that take their dependencies as parameters. I'm not making these tests extend StandaloneWiring. Its BeforeEach and AfterEach lifecycle builds a pico wiring they don't want, so static helpers they can call directly fit better.

For security I'll split the method. A static security(SecurityServicesImpl, String) holds the assertion. The existing protected security(String) becomes a call that passes pico.getComponent(SecurityServicesImpl.class), so current subclasses keep the same behaviour. start(Path, Class<? extends LicenceLoaderImpl>) builds a DiffusionController from a BootstrapConfig with empty Properties, in EMBEDDED mode with an EMBEDDED ExitManager, maps LicenceLoaderImpl to the given loader, and starts it. UsageModeTest's version took Class<?>. Tightening the bound should still accept CollectorLicenceLoader, ProviderLicenceLoader and DiffusionControllerTest.TestLicenceLoader, provided they extend LicenceLoaderImpl, which I still need to check. The new connect(DiffusionController, String, Consumer<Message>) overload gets the ClientFactory from the server and passes the fixed name "red", as the old helper did.

take is made static and takes the received list instead of reading a field. It casts each message to TopicMessage and formats it as type, path and, when the value is not null, the CBOR-decoded string. It then clears the list. A non-topic message still fails the cast, as it did before. Clearing after collecting keeps the "since the last call" meaning. The caller's list has to be mutable, and it has to be safe to clear if a channel might write to it concurrently. SessionServiceMessagesTest uses a CopyOnWriteArrayList for received; SessionDeliveryTest's declaration still needs a look. Callers now write take(received) in place of take(). string(String) moves as it is.

Alongside this, SessionServiceMessagesTest drops its static start and connect and calls StandaloneWiring's versions. Its operator() uses the new security helper. SessionDeliveryTest switches to the shared start, security and connect, and to string and take through static imports. UsageModeTest drops its private start. The now-unused imports such as SecurityCommandScript, TopicMessage, ArrayList, Map, Properties and ClientFactory go from those files. StandaloneWiring gains imports for BootstrapConfig, CborDataType, IBytes, LicenceLoaderImpl, TopicMessage, Path, Properties and Collectors.

Testing is mostly that the existing tests keep passing with the shared helpers. SessionDeliveryTest should still assert the exact type/path/value strings after each update, and take should return nothing once the list is drained. The security assertion should still fail the test on a bad script. Existing StandaloneWiring subclasses that call security(String) must behave exactly as before.